The TSTFUN test program and its sibling test programs still inject the VEDSR dependency through the old Bpound VedsrModule. That keeps them on the old module and not on the Bua3 one. They should use the Bua3 VEDSR module the same way they already take other Bua3-generated modules.

TSTFUN imports com.telbetix.erp.module.Bpound.gen.VedsrModule and declares an @Inject field vedsrModule of that type. The same pattern repeats across many test programs: TSTV5P, TSTG80, TSTVAL, TSTV5T, TSTICO, TSTG79, TSTIRE, TSTBAR, TSTG09, TSTG03 and TSTCIRT. Several of them already pull Bua3-generated types such as ua3Bua3 and ua3G08. So the Bpound VedsrModule is the odd one out.

The smallest consistent fix is to swap the import to com.telbetix.erp.module.Bua3.gen.ua3VEDSR and change only the field's declared type. I keep the field name vedsrModule, so every call site inside these programs stays textually the same. That only works if ua3VEDSR offers the same methods the programs call on vedsrModule, and I still need to compare the two APIs. I could make a wrapper or alias, but that would add indirection the other Bua3 modules do without. The change has to go into every program that injects VedsrModule, not only TSTFUN. After that, a compile of all of them and a quick run of TSTFUN's screen flow should confirm that injection resolves and the VEDSR calls behave as before.